The balance view activity has built up small readability problems that make it harder to maintain. API level checks compare against bare numbers like 24, 23 and 21 instead of the named version codes. There are redundant casts, a toString() on a string literal and on a string field, an activity-qualified access to a static service name, and throwaway locals that exist only to be passed on once. Please tidy these up so the code reads clearly and lint stops flagging it. App behaviour must stay exactly the same.

The activity works, but it is full of small things that make reading it harder than it should be. Several branches gate on platform features by comparing Build.VERSION.SDK_INT with bare integers. One is the chooser's EXTRA_EXCLUDE_COMPONENTS handling, which appears once when sharing a statement and again when sharing the app. Another is the runtime SMS permission check, and a third is setShowSoftInputOnFocus on the question field. The surrounding comments already explain that API 24 and API 23 matter, but a reader still has to map the numbers to releases in their head. Build.VERSION_CODES.N, M and LOLLIPOP are exactly 24, 23 and 21. Swapping them in changes no comparison, and each check says what it means.

Next come the expressions that do nothing. In showDatePicker the parameter clickedEditText is already an EditText, so the cast to EditText is redundant. When building the CSV files, "appExistenceCheck".toString()+".csv" is just a literal with an extra call on it, so I fold it into "appExistenceCheck.csv". The fileName field is probably a String, since the code appends ".csv" to it with +=, so calling toString() on it adds nothing. I will confirm the field's declared type before dropping the call, because if it were a builder the call would matter. getSystemService(BalanceViewActivity.this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, which lint warns about. Inside the activity the plain INPUT_METHOD_SERVICE resolves to the same Context constant.

Then the single-use locals. In showDelayedToast, the boolean b only carries the result of AppUtils.isIntervalElapsed(1600) into the early return, so I inline the call into the condition. It is still evaluated exactly once, so any bookkeeping it does inside runs the same number of times. createAndSendBookEmail holds its log text in logMessage before one Log.e call. sendSmsInBackground copies phoneNumber into _phoneNumber just so the lambda can capture it. Since Java 8, a parameter that is never reassigned is effectively final, so the lambda can capture phoneNumber directly. I have to check that nothing in that method reassigns it, or the capture would not compile.

I am deliberately not restructuring anything further. For example, I could merge the two chooser blocks into a shared helper, or rework how fileName is built. Those would change control flow and go beyond a cleanup, and the aim here is a change a reviewer can confirm as behaviour-neutral line by line. The same kind of cleanup belongs in the related files. Elsewhere, raw "input_method" strings should become Context.INPUT_METHOD_SERVICE with the import added, and the API 11 action bar check should use HONEYCOMB. AddBookForm has the same one-shot local before a log call. In the Drive helper, the deleteFile parameter should be named fileId, since that is what the Drive delete call takes.

There are a few edge cases. The version-code constants are compile-time ints, so older devices see the same branch decisions as before. The else branches for pre-N and pre-Lollipop devices are untouched. Inlining the log string keeps the exact text "executeCreateAndSendEmailOfABook()". The CSV file name keeps the exact value appExistenceCheck.csv. Nothing about threading changes in sendSmsInBackground, because the work still runs on a new Thread.

Since behaviour must not move, tests should pin the observable outputs. The existence-check file should resolve to appExistenceCheck.csv under the chosen path. The export file should be named from fileName with the .csv suffix. hasSmsPermission should return true below M and consult the SEND_SMS permission from M on. The share paths should add the excluded MainActivity component only from N upward. A second call to showDelayedToast within 1600 ms should still show nothing. A clean build and a lint run should confirm the warnings are gone.